NewCareerFragment, the career and education form in the profile screens, is hard to read and maintain. It builds its view model, lazy spinner adapters, the ID set and the bank-loading coroutine through helpers with unclear names. Its field names do not say what they hold, and several references (toolbar views, spinner views, the view model's career state) no longer match what the binding and EditProfileViewModel expose. I want this fragment to follow the same clear pattern as the contact and investor fragments, with its current behaviour unchanged, so the profile screens stay consistent and easy to work on.

At present the constructor builds the view model through `c_2.k` with three producer objects. Each producer wraps an owner that `h7.a_2.p` derives from a `CareerViewModelOwnerProducer` around a `FragmentArgumentProvider`. The comment says all three read the same owner. The two adapters are `i_2` wrappers around `CareerOptionsSupplier`, and the ID set comes from `ri.i_2.h1`. The inflater type is `q_2`, the title goes through `q(...)`, and the bank fetch starts through `re.r_2.d0(scope, null, routine, 3)`. None of these names explains itself. The field names `secondSpinnerAdapter` and `firstSpinnerAdapter` also hide which spinner each one feeds.

The contact fragment and the new investor fragment already use the plain androidx and Kotlin forms. They call `FragmentViewModelLazyKt.createViewModelLazy` with a `LazyKt.lazy(() -> this)` owner and lambdas for the store, creation extras and factory. I'll use the same form here rather than keep or rename the opaque producer classes. That keeps the profile fragments uniform. The comment says all three share one owner, so a lazy that returns `this` gives all three the same store. That matters because EditProfileViewModel must remain the fragment-scoped instance the observers subscribe to. The argument order of `createViewModelLazy` is store, extras, factory. The old producer order was store, factory, extras, so I have to put the lambdas in the new order.

The adapters become `LazyKt.lazy(new CareerOptionsSupplier(this, 1))` and `LazyKt.lazy(new CareerOptionsSupplier(this, 0))`. That means `CareerOptionsSupplier` has to work as a Kotlin `Function0`, which I need to confirm. The crossed mapping has to survive exactly: supplier 1 and listener 0 belong to the job spinner, supplier 0 and listener 1 to the grade spinner. So I'll name the fields `jobsAdapter` and `gradesAdapter` after the spinners they fill. The ID set keeps exactly {0, 1, 2, 4, 7, 8}, so 3, 5 and 6 stay out. I'll build it with `ArraysKt.toSet` and name it `jobsWithoutWorkPlace`. That name fits the work-place fields this form handles, but it is probably an inference I should check against where the set is read. The bank fetch becomes `BuildersKt.launch` on the view model scope. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I take to be what passing null with mask 3 meant. Its lambda calls `FetchBanksRoutineKt.fetchBanks` with the continuation.

Some names have to match what the rest of the code now exposes. The binding's toolbar views are `titleText` and `backImage`, and the spinners are `spinnerJobs` and `spinnerGrades`. The title should use `getString`. The first observer should watch `fetchState` instead of `careerState`, since that is the name the contact fragment also uses. The observer comment needs the same update so the 0/1/2 mapping reads correctly.

Other code moves with this. `CareerClickListener` switches from `FragmentNewCareerBinding` to `CheckoutFormBinding` and to the new snackbar and navigation helpers. I still need to check `CareerSpinnerListener`, `CareerStateObserver` and `CareerOptionsSupplier`, because they probably reference the old field names or binding. Any caller that reads `careerTypeIds` or the adapter fields would also need renaming.

Ordering has to hold. Both loads, `fetchBanks` and `fetchCustomer`, must still start before the adapters are set. The observers must be attached before those loads so no result is missed.

A test should check several things. The view model comes from the fragment's own store. Each adapter is created once and goes to the right spinner. The job spinner gets listener 0 and the grade spinner gets listener 1. Set membership excludes 3, 5 and 6. A back press still goes through supplier 2, and a click on the back image still goes through listener 1.